The JSON normalization routine in JsonConverter calls collection helpers through unclear wrapper classes in the q9 package: a sortedWith, a mapCapacity and a collectionSizeOrDefault. Other parts of the codebase use their own wrappers for the same operations. These helpers should be the standard Kotlin collection utilities so readers can tell what each call does. Normalization must behave exactly as it does now: entries sorted, arrays kept in order, elements normalized recursively.

Today normalizeJson sorts a JsonObject's content entries with ListUtils.sortedWith and a SortOrder(1) comparator. It derives a size through CollectionUtils2.collectionSizeOrDefault with a default of 10 and passes that through MapUtils.mapCapacity. It then clamps the result to at least 16 for the LinkedHashMap that keeps the sorted insertion order. For a JsonArray it sizes an ArrayList through collectionSizeOrDefault with a default of 10, without mapCapacity or the 16 floor, and normalizes each element recursively. The q9 names are unclear, and each one appears to mirror a standard Kotlin operation: sortedWith, mapCapacity, collectionSizeOrDefault. So I will call CollectionsKt and MapsKt directly and change the imports to match. I am not rewriting this with plain Java sorting or HashMap sizing, because a like-for-like swap keeps behavior identical, including the 16 floor and the default of 10.

This is part of a wider cleanup. PurchaseHandler, RelayManager, TaskRunner, LogRedactor, FallbackFetchLambda and ModeHandler get the same treatment. I still need to check that MapsKt.mapCapacity is reachable from Java, since it may be internal. I also need to confirm that nothing else imports the old q9 helpers before they can go. A test should normalize an object whose keys arrive out of order, including nested objects inside arrays. It should assert that the output JSON has sorted keys and that array order is unchanged. It should also check that two equal-content inputs with different key order serialize identically.